When the server sends an EndTournament message on the tournament service channel, the client tells every registered tournament round listener that it has joined the competition, not that the tournament has ended. UIs and bots therefore never learn the tournament is over and may keep waiting for more rounds. Ending a tournament should notify round listeners that it has finished.

In ServiceTournamentChannelHandler, the EndTournament branch gets the TournamentManager from the client. If there is one, it loops over getListeners() and calls onCompetitionJoined() on each TournamentRound. That callback is wrong for an end message and looks like a copy from the join handling. The fix is to call finish() on each listener. I am not adding a new callback, since TournamentRound already has finish() and it means the end of a round or tournament. The null check on the component manager stays, so a client with no tournament manager registered still ignores the message quietly.

For the test in LiveChallengeMessagesTest, I register a TournamentManager through registerComponentManager with ClientFeature.Tournaments. I pass a Proxy that implements TournamentRound as its listener, because the round interface probably has many methods I don't want to stub. The proxy records method names but handles hashCode and equals itself, so listener-set bookkeeping doesn't clutter the log. I then send tid "EndTournament" with a tournament map containing an id, and assert that the only recorded call is "finish". That confirms onCompetitionJoined is no longer invoked and nothing other than hashCode or equals fires. I still need to check that the manager really puts the proxy into its listener collection when it is registered.